The stats cache interface has method names that do not say what they do. Implementers such as LocalStatsCache are hard to read as a result. Each operation should have a name that states its purpose, so record handling is clear across all the cache implementations.

Today LocalStatsCache implements CacheManager with three overrides named addEntry, setCache and persistCache. addEntry casts a BaseRecord to PerfRecord and files it under a key in a nested map. setCache replaces that map. persistCache walks the components and writes the records out through a Context. The names are vague: "entry" and "cache" do not say what is stored, and "persist" hides that this is the point where pending records get flushed. Another cache class is also moving from single-letter methods to addRecord and uploadPending. I want the same record-oriented wording here, so I am renaming these to addRecord, setPerfRecords and flush.

The bodies stay as they are; only the names change. Because each method is an @Override, CacheManager has to declare the new names at the same time, or compilation fails. Every caller of the old names also needs updating, probably the stats upload path, and that still needs a look. A test should confirm that a PerfRecord added via addRecord is still picked up by flush, and that non-perf records are handled as before.